KanrenPerformanceApplication exposes its acceptance state through a getAcceptance() method, although it is a derived, read-only value of applicationStatus. It should be read like any other property, as `acceptance`, so callers and data-binding code read naturally and consistently.

Right now getAcceptance() is a plain function in the data class that maps each ApplicationStatus value to a PerformanceApplication.Acceptance. The BEFORE_TERM_* cases map to BEFORE, WITHIN_TERM_AVAILABLE maps to NOW, and the OVER_TERM_* cases map to OVER. It holds no state and has no side effects, so it is really a computed property. I'll turn it into a val with a custom getter built on the same when expression. I won't make it a constructor property or cache it, because applicationStatus is its only input and it must stay derived. Keeping it out of the constructor also keeps it out of equals, hashCode, copy and componentN.

The exhaustive when and every mapping stay exactly as they are. From Kotlin, callers that use getAcceptance() need to switch to acceptance. Java callers keep getAcceptance() as the generated getter name, so they should keep working unchanged. Call sites in other files, such as adapters, views and tests, probably need updating, and I still need to look for them. A test should check that every ApplicationStatus value gives the same Acceptance as before.